Hand-sign submissions send the device position to the server with longitude and latitude swapped, so signed orders are recorded at the wrong place. Also, location tracking and pending location messages keep running after the fragment is destroyed, wasting battery and risking callbacks into a dead fragment.

In the request map built for the sign upload, the "longitude" key gets the local latitude value and "latitude" gets longitude. The variables themselves are probably correct, so the fix is to pair each key with its matching variable rather than renaming locals or swapping upstream, which could break other code that reads them. Whatever the server stored before is mis-ordered, but that is outside this fragment.

Separately, mQPLocation is started somewhere in the fragment and mHandler posts LOCATION messages. Nothing stops them at teardown, so updates can outlive the fragment. I'll override onDestroy to call mQPLocation.stop() and mHandler.removeMessages(LOCATION) before super.onDestroy(). I'm using onDestroy and not onDestroyView because onDestroyView already handles the view-scoped isEnable reset, and a fragment can rebuild its view while still alive. I still need to check that stop() is harmless when location was never started. A test should check that the request carries longitude under "longitude", and that no LOCATION message stays queued after destroy.